Two playlist adapters should count as the same playlist when their service id and tag match, but today equality is decided by the internal primary key. Adapters also need a hash code consistent with equals, so hash-based sets and maps deduplicate playlists correctly.

Right now `equals` on `PlaylistAdapter` returns true for the same reference and false for non-adapters. It also returns false when either side wraps null. Otherwise it compares `_getPrim()` keys. What identifies a playlist, though, is its service id together with its tag. So I compare `getServiceId()` and `getTag()` instead. Either value may be null, so I add a small null-tolerant helper rather than calling `equals` on a possibly null string. The null-instance rules stay the same: an adapter wrapping null equals only itself.

The class probably has no `hashCode` override today, which breaks the equals/hashCode contract. For a null-wrapping adapter I use `System.identityHashCode`, which matches its identity-only equality. Otherwise I hash `_getPrim()`. I still need to confirm that the prim is determined by service id and tag. If it is not, two equal adapters could land in different buckets.

Tests should cover:
- adapters with the same service id and tag are equal and have equal hashes;
- a differing tag or service id makes them unequal;
- null service ids or tags compare without throwing;
- a null-wrapping adapter equals only itself.